In the bill header editor, a "替换" relation that targets a plain column of the same table does not work. It rewrites the source item's own column with its own value, so the target column never gets the value. The target column should receive the source item's value.

When relatedName equals "替换", the code reads item.AimFields. A dotted target is passed to relationOtherListener along with item.getValue(). A plain target is first checked with dataTable.getColumnIndex(aimFields) >= 0, and then a FormulaQueue.QueueItem is built from item.ColName and item.getValue() and sent through updateValue. That check confirms the target exists, but the queued column is the source column. So the update is a no-op on the source, and the column named by AimFields is never filled. The fix is to build the queue item from aimFields instead. This matches the existence check already in place and the dotted branch, which already routes to the target.

The comment above the branch says this item's own column is queued, so it has to be reworded to say the target column is queued with this item's value. A missing target column still leads to no update. A test should set AimFields to an existing column of dataTable and assert that this column, not the source column, ends up holding the source value. A second test should confirm that a nonexistent plain target changes nothing.